In the auto edit screen, a few local variables have names that do not match what they hold. The list of crystals taken from the product is called `products`. The Calendar built inside the validity date picker callback is called `calendar1`. Anyone reading the crystal filtering or the date handling has to stop and work out what these names mean. I want these locals renamed to describe their contents, with no change at all to behaviour: the same crystals are filtered and the same validity dates are set.

In the crystal popup setup, `products` holds `mAutoInfo.product?.crystals` or an empty list. It is then filtered to keep crystals where `seniority` is true or `minor_seniority_year` is greater than `yearDiff`. The name suggests a list of products, which is misleading next to `mAutoInfo.product`. I'll call it `crystals`, which fits `CrystalInfo` and the neighbouring `crystal` ("Ninguno") entry. `crystal` and `crystals` are close in spelling but distinct enough, and `result` keeps its name.

In the DatePickerDialog lambda, `calendar1` is a fresh `Calendar.getInstance()` that gets the picked year, month and day. It then feeds either `end_date_validity` or `valid_from`, depending on `isEnd`. The suffix seems to be there only to avoid clashing with the outer `calendar`, which still supplies the dialog's initial year and month. `pickedDate` says what the value is and still differs from `calendar`. The `[year, month] = dayOfMonth` assignment, the zero-based month and the time of day left at the current moment all stay exactly as they are.

Both names are local to their blocks, so nothing outside this file should depend on them. A compile check would confirm nothing was missed. The filter condition and the `>` comparison must stay character-for-character the same. A test, if added, should check three things: a crystal with `minor_seniority_year` equal to the vehicle's age is excluded unless `seniority` is true; "Ninguno" is always listed first; and picking a date sets only the matching validity field.